Each course row holder subscribes to EventBus when it is constructed and never unsubscribes. Every holder ever created stays registered, along with its views and the activity it holds, even after its row is gone. The result is a memory leak, and dead rows keep handling TriStateWrapper events. Holders should receive events only while their row is on screen.

Right now the CourseHolder constructor calls EventBus.getDefault().register(this) and nothing ever calls unregister. The bus keeps a strong reference to every holder, so it also keeps every bound view, the shareImages array and the Activity. RecyclerView can create and drop holders over time, for example when the adapter or the screen is recreated, so these pile up. They also keep running onEvent on the main thread for rows nobody can see. I could unregister from the adapter's onViewRecycled or from an explicit release method. But the holder has no hook that fires reliably when its row goes away, and the adapter code may not call one. Tying the subscription to the item view's attach state keeps the holder's lifetime contained in the holder.

I register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow. I guard registration with isRegistered, because the same holder can be attached again after being detached, and registering twice makes EventBus throw. A side effect is that a detached row that is still cached misses events and must rebind correctly when it comes back. That needs a check. A test should confirm that a holder is registered only while attached, that it is no longer registered after detach, and that attach, detach and attach again does not throw.